In the package detail screen, the else branch that builds the "+ Add 1 more → Pay ₹…/person!" prompt stores that text in a local called `p1`. The name says nothing about what it holds, which makes the spannable-building code hard to follow. Give the variable a name that describes its content. On-screen text, colour and styling must stay exactly as they are.

In the else branch, a string is built from "+ Add 1 more → Pay ", the formatted `rupees_sign_with_amount` resource applied to `cost`, and "/person!". It goes into `p1` and is then wrapped in `spannableString2`. That span gets an orange `ForegroundColorSpan` and a bold `StyleSpan`, both running from 0 to the string's length, and is appended to the `SpannableStringBuilder` after `spannableString1`. `p1` sits next to `firstPart` and `spannableString1`/`spannableString2`, so a reader has to trace it back to know what it holds. I'm renaming it `addMoreText`, which states its role. I'm leaving the `spannableString1`/`spannableString2` names and the formatting logic alone so the change stays a pure rename.

Every use of the variable has to change together: the `SpannableString` constructor and both `length()` calls in the `setSpan` ranges. If one `p1` were left behind, the code would not compile, because the old name would no longer exist. The variable is local to this branch, so nothing outside the method refers to it. There is no behaviour to pin down beyond the current one. At most, a check that the rendered text and its orange, bold spans over the full "add more" segment are unchanged.